The view-binding inflate methods pass a raw numeric layout ID to the inflater. That number says nothing about which layout it is, and it can silently point to the wrong layout when resource IDs get reassigned. Each binding should name its layout symbolically so it stays correct and readable.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131559563, parent, and false. Because false is passed, the parent only supplies layout params. The view is added by hand when attachToParent is true, and a null parent in that case fails at addView. The literal is the real problem. It is a hardcoded resource ID, so a reader can't tell which layout it means. It also probably breaks whenever the generated R values shift between builds. Replacing it with the matching R.layout reference fixes both problems, and the attach behaviour and parent handling stay exactly as they are. I'm keeping the odd, very long layout name as it is, since renaming resources is a separate and wider change.

The same literal-for-name swap applies to the sibling binding classes, each with its own layout. Every literal has to map to the right layout entry, and I still need to check that each named layout exists. A test should inflate each binding and confirm that bind finds its expected child views. It should also check that attachToParent true adds the root to the parent exactly once.